The advanced fees screen sometimes shows the same paid receipt or the same term twice, because de-duplication of the server response is unreliable. Only the first row for each receipt number, and for each term name (case ignored), should appear, and rows should stay in the order the server sent them. Separately, when the fees request fails outright, the "Failure" toast appears but the loading dialog stays on screen and blocks the user. It should close on failure, just as it does on other outcomes.

The response handler de-duplicates paidTransaction and payFeeClass by dropping them into TreeSets whose comparators return 0 when receipt numbers (or term names) match ignoring case, and 1 otherwise. That is not a valid ordering. It is not antisymmetric, because compare(a, b) and compare(b, a) both return 1. A TreeSet only compares a new element against the nodes on its search path, not against every element. With "always 1" every insert walks right, and after rebalancing a duplicate can reach its slot without ever being compared to its earlier twin, so duplicates slip through. The lists are then built from the sets, which makes their order depend on that broken tree rather than on the response.

I'll make the comparators consistent by returning compareToIgnoreCase on the receipt number and term name. That gives a proper total order in which equality means "same key ignoring case", so the set really rejects repeats. Building the lists straight from the sets would then sort them alphabetically, which is not what the screen should show. So I'll iterate each source list in order and append an item only when set.add returns true. The sets act purely as seen-filters, the first occurrence wins, and server order is kept. A HashSet keyed on lower-cased strings would also work, but it needs wrapper keys, and keeping the TreeSet with a fixed comparator is the smaller change. The existing comment above set1 needs updating to describe this.

Edge cases stay as before. A null receipt number or term name still throws inside compare, and the surrounding code turns that into the error toast. compareToIgnoreCase and equalsIgnoreCase can disagree on a few exotic characters, but for receipt numbers and term names that is probably irrelevant. For the first item, add calls the comparator on the item against itself, and the second add calls it too.

In onFailure the progress dialog is never dismissed, so pDialog.dismiss() goes before the toast. A test should feed several rows with mixed-case repeated receipt numbers and terms, in a non-alphabetical order, and check that exactly the first of each survives in the original order. It should also check that the dialog closes on failure.